The profile screen (sign-up, login, change-password and profile views) has fallen out of step with the rest of the app. It still refers to a launcher type and to settings on the starter service under names that no longer match: the local-server flag, and the user tolerance and sync values. The app should build again, and the screen should behave as before. Demo credentials should be filled in when the app is set to use the remote server. Tolerance and sync values read from the profile response should land in the settings the rest of the app uses.

Right now this activity holds a `_main` field typed as `main_2`. Several layout branches check `mostCurrent._starter._uselocalserver==Common.True` before filling in the demo email, demo password and the sample name "Jordan Sample". In `ResumableSub_GetProfileInfo`, the `user_tolerance` and `user_sync` values from the returned map go into `_starter._usertolerance` and `_starter._usersync`. Those same fields are then passed on in the object array built in the next state, next to `_userpassword`, `_username`, `_usertimezone` and `_loginstate`.

The launcher activity is now the class `main`, with its own static `initializeProcessGlobals`, which `about` calls. So the `main_2` reference in this file points at a type that probably no longer exists, and it has to become `main`. The starter service also looks to have been reworked. The server switch is probably exposed as `_useremoteserver`, and the per-user numbers as `_tolerance` and `_syncstate`. I still need to check the starter class to confirm that those fields exist with those names and with int types, because the casts here stay `(int) BA.ObjectToNumber(...)`.

The fix is to rename references, not to add compatibility fields on the starter. Leaving old aliases like `_usertolerance` next to `_tolerance` would split one setting into two copies. Whatever GetProfileInfo writes must be the same field that sync and tolerance logic elsewhere reads. If the copies diverged, the screen would appear to save values that have no effect. So the assignment and the array entries should both point at `_tolerance` and `_syncstate`.

The flag swap has a real change in meaning. Demo prefilling is now gated on the remote-server flag instead of the local-server flag. That applies to four places: the sign-up layout (name, email and both passwords), the change-password branch (password 1 only), the SignUpWithGoogle branch (both passwords), and the Profile_Login branch (email and password). I'll change all four together so they stay consistent. If I missed one, that mode would prefill under the opposite setting from the others. The `_demo_email` and `_demo_password` sources stay as they are. I'm not touching the length filters either: 200 for email, 20 for passwords.

Some edge cases are worth keeping in mind. If the profile map lacks `user_tolerance` or `user_sync`, the numeric conversion behaves the same as before; only the target field changes. The order of the values in the array passed on after the assignment has to stay the same, with tolerance before sync and then `_loginstate`. Whatever consumes that array, probably a SQL insert or update, presumably depends on that position. I'll leave the order alone. Other activities that still reference `main_2`, `_uselocalserver` or the old user fields will need the same rename. I'll search the project for the old identifiers before calling it done.

For testing, a build is the first check. Beyond that, I want two behaviour checks. First, with the remote-server flag true, opening each mode should prefill the demo values; with it false, the fields should stay empty. Second, after a GetProfileInfo round trip with known `user_tolerance` and `user_sync` values, the starter's `_tolerance` and `_syncstate` should hold those numbers, and the stored profile record should contain them in the expected columns.